The ad callback classes copy the `manager` field into a local variable of the same name before every use. This shadows the field and adds noise without purpose. The handlers should read the field directly and behave exactly as they do now.

Today `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in `AdFullScreenCallback` each begin by declaring `AdManager manager = this.manager;`. They then clear `m_AD`, reset `m_Showing` and log. `AdLoadCallback.onAdLoaded` does the same before setting `m_AD`, `m_Loading` and `m_LoadedTime`. The local only shadows the field. Reading the field directly resolves to the same object, so I will delete the local declarations and let the existing statements use the field.

The one behavioural difference to consider is the field being reassigned partway through a handler. The local would have pinned the first value. Within these handlers nothing assigns `manager`, so that can't happen here. Whether the field is final elsewhere still needs a look, but this doesn't depend on it. Other callbacks probably share the pattern and get the same cleanup. A test should confirm that after dismissal or a show failure, `m_AD` is null and `m_Showing` is false. After a load, `m_AD` should be the loaded ad, `m_Loading` false and `m_LoadedTime` set.